The first few static selectors in the Screen1$frame dispatch switch, 17 and 19 through 25, call methods on Screen1 that have only numbered names (lambda2 through lambda9). Two pairs are crossed, 20/21 and 23/24, so a reader needs a comment to see which body each selector reaches. The numbers say nothing about what each method does: closing the screen, hiding sections, setting default form properties. These methods should carry names that describe their roles, so that the dispatch reads plainly and the crossed-pair warnings can explain roles instead of warning about the numbering.

Right now the switch in Screen1$frame sends selector 17 to lambda2, 19 to lambda3, 21 to lambda4, 20 to lambda5, 22 to lambda6, 24 to lambda7, 23 to lambda8 and 25 to lambda9. Two comments warn that 20/21 and 23/24 are crossed and must not be tidied. Those warnings exist only because the names are bare numbers. The Screen1 Javadoc already gives each method a role: 17 is the value bound to the-null-value, 19 is the REPL value for p$closeThisScreen, 20 is that procedure itself, 21 returns the selector 20 procedure for the build path, 22 sets the default form properties, and 23, 24 and 25 mirror that layout for p$hideSections.

I want to rename the methods in Screen1 to match those roles: nullValue, closeScreenThunk, closeThisScreen, closeScreenProcedure, setDefaultProperties, hideSections, hideSectionsThunk and hideSectionsProcedure. Then I update the switch cases to call the new names. I leave the selectors and the case order exactly as they are, because the selector numbers are what the ModuleMethods dispatch on. Renumbering the selectors into a tidy order could look appealing, but it would change which body each ModuleMethod reaches. With descriptive names the crossed pairs stop being a trap. So I replace the two warnings with short notes on what 20/21 and 23–25 are, and I reword the selector 18 comment so it refers to nullValue and closeScreenThunk rather than lambda2 and lambda3.

Other references need the same update. The REPL branch in Screen1 calls lambda6 directly. Two bodies delegate to their siblings: lambda5 returns lambda3 and lambda8 returns lambda7. Several Javadocs mention those names too. All of these have to follow the rename. I still need to search the project for other callers of lambda2–lambda9. The numbered lambdas from lambda10 onward keep their names, and the comment about "selector minus 19" for 29–40 does not depend on these names, so it stays.

A test should pin down the dispatch mapping itself. It should check that selector 21 returns the same Procedure object as closeScreenProcedureModule and that 25 returns hideSectionsProcedureModule. It should check that 17 yields null. It should also check that 20 and 19 do the same work, and likewise 24 and 23.